Callers of the control-service methods (search, getuserScores, SetLogs, and the common and submission requests) sometimes get back null instead of a result. When a request fails or the reply is empty, callers crash on the null. SetLogs also sends an empty comment: the info id, message and action it is given never reach the server. Every call should return a usable result with a failure code, and logs should carry their data.

Today search, getuserScores and SetLogs start their result variable as null. Only later, inside the try, do they assign a failure-default DataControlResult. If anything throws before that assignment, such as building the request value or reading ctx, the method returns null. The shared path has a second hole: it replaces the pre-filled object with JSON.parseObject of the reply, and an empty reply parses to null, which wipes out the defaults. SetLogs creates a WcmCmsTopicComment but never fills it, so infoID, messContent and action are silently dropped.

I could add null checks in every caller, but the contract that a result always comes back belongs in the services. So I start each result as a fresh DataControlResult. In the base path I keep the pre-filled object unless the parsed reply is non-null. In SetLogs I set parentId, content and infoCatalogNo from the arguments. The same null start exists in BaseControlService and CommonControlService, so those change too. In SubmitNearbyControlService, caught exceptions should produce a CODE_SERVER_ERROR result. getPublicAttent must also tolerate a null list, because a project may have no attachments. A test should call postJobByNet and postProjByNet, the latter with a null list, against an address where nothing listens. It should assert that the failure code comes back rather than null or an exception.